The accessors on MoreFunctionInfo use snake_case names, and one is misspelled as getFunciotn_icon. This breaks Java naming conventions and makes the API awkward to find and easy to mistype. The accessors should have conventional camelCase names, and every caller should be updated so the project still builds. What the adapter displays and how it behaves must not change.

MoreFunctionInfo holds mFunctionName and mFunctionIcon, but it exposes them through getFunction_name() and getFunciotn_icon(). In onBindViewHolder, MoreFunctionAdapterV2 calls these to set the icon background, set the name text, and decide which item gets the cloud/message frame. It compares getFunction_name() against SrcStringManager.SRC_massage and SRC_devicelist_cloud_video. These are int resource ids, so == is correct and should stay as it is. I'm renaming the accessors to getFunctionName() and getFunctionIcon() to match the field names. I'm not adding new accessors next to the old ones as deprecated aliases: that would keep the typo alive, and the class is probably used only inside the app.

Since this is a pure rename, the compiler will find every caller. In the adapter there are five: the icon call and four name calls, three of them inside the cloud/message conditions. Other adapters or activities probably use these getters too and still need a look. SRC_massage and getAlarm() keep their names, and behaviour stays the same. There is little logic to test here. A successful build is the main check. A small check that a bound item still shows its icon, its name, and the cloud/message frame for the two special ids would pin down the unchanged behaviour.